The withdrawal progress view in the bill screen is reused for different records, but the review step keeps stale state. After it shows a record that passed review, binding a record still under review leaves the old judge label, its colour and its time on screen. The non-completed state should always show the view's original label, colour and time text, so each record displays correctly.

In the bind method of WithdrawDepositView, the completed branch probably sets custom text and colour on tvJudge and a time on tvJudgeTime. It also swaps the images on imgJudge and imgToAudit. The else branch resets only the line visibilities and the images. It never touches tvJudge or tvJudgeTime, so once a view has shown a completed record, those text views keep that state. This matters whenever the view is recycled, for example in a list adapter. The fix is to restore both text views in the else branch.

I could hardcode the default string and colour, but that would duplicate values already defined in the layout and would drift if the layout changes. Instead, right after ButterKnife.bind in the constructor, I capture tvJudge's text, its ColorStateList from getTextColors, and tvJudgeTime's text. I use a ColorStateList rather than a single int so that any state-based colours come back exactly. The else branch then reapplies these three values. This has to run after bind, or the views would be null. If the layout leaves the time text empty, the saved value is simply empty, and restoring it still clears any stale time. A test should bind a completed record, then a non-completed one, and check that the label, colour and time match what the view showed when it was first inflated.